In the people category list, rows sometimes show the wrong title or keep a highlight they should not have after scrolling. A row with an empty label can show another category's name, and non-first rows can look selected. Each row should show only its own state.

Right now onBindViewHolder sets categoryTitle only when the label is non-empty, and the existing comment says an empty label leaves the title as it was. With RecyclerView reusing holders, "as it was" means the text of whatever category the holder showed before. Likewise, in the branch that highlights position 0 with PRIMARY_COLOR_ONE and white text, no other position gets any styling. A recycled holder that was once position 0 keeps the primary background and white text. The cause is the same in both places: a bind that writes state in one branch and leaves it untouched in the other.

The fix is to give each of those conditionals an else that resets the view. An empty label clears the title to "", and the comment changes to say so. Other positions get a neutral #BBBBBB background with black text, which is probably the unselected look used elsewhere in the adapter and still needs a check. The selected-category branch that compares getValue to ATTENDEE_CATEGORY probably needs the same kind of look. A test should scroll far enough to recycle holders and confirm that empty-label rows show no text and that only position 0 is highlighted.